The feedback review input view holder keeps its bound snippet data in a public property with the vague name `obj`. Readers of the text watcher, the font-style logic and the renderer can't tell what it holds. It should carry a descriptive name so the binding code reads clearly.

Right now the view holder exposes `var obj: FeedbackReviewInputV2SnippetData?`. `afterTextChanged` writes the typed text into `obj.text` and then calls `updateFontStyle`. `updateFontStyle` bails out when `obj` is null and picks the style from the text or the placeholder. The comment in the watcher refers to `obj` too. The name says nothing about the data being the review input snippet, so anyone reading the ordering comment ("stored before restyling") has to chase the type to understand it.

I'll rename the property to `reviewData` and update the comment that mentions it. This is a pure rename, so behaviour stays the same. Because the property is public, the view renderer's `bindItem` also has to change: it assigns `viewHolder?.obj = data` and later reads `viewHolder.obj?.text` for `setText`. I'll rename those uses and search the project for any other accesses. A compile plus the existing binding and typing tests should be enough to confirm nothing regressed.